Two tests in AmendmentsTest, secondaryDriverIsAddedAndInvited and secondaryDriverSeniorityHelpIsTrackedAsHelp, each repeat the same long walk. They open a car contract with the secondary driver services, add a partner as a secondary driver, set a licence date of 1 June 2015 through the picker, and reach the insurance seniority step. When that route changes, for example a new button or a different wait on the date picker, both copies must be edited in the same way. I want the route written once and shared, with each test keeping the same behaviour.

Both tests first call carContractDetail with CAR_SERVICES, after replacing VEHICLE_SWAP with SECONDARY_DRIVER_LIST and FORMULA_CHANGE with SECONDARY_DRIVER_ADD. They then click through the drivers list, "Lets go", "Next" and "Partner", and wait for the DatePicker. They set it to 2015, 5, 1, which is June in the picker's zero-based months, and sleep for 1000 ms because the picker reports its date from its own timer 500 ms after a change. Then they call app.run(). The add-and-invite test clicks "Forward next" and "Two line textfield label" in one list. The help test clicks "Forward next" on its own, then checks that tapping "Find out more button" increases the tracked "helpClicked" count.

The shared part ends at "Forward next", the click that lands on the seniority step. I'll move everything up to and including that click into a private helper in the test class, with a KDoc line saying where it leaves the app. The add-and-invite test then clicks "Two line textfield label" on its own line and goes on as before. The help test keeps only its tracking assertion. I'll keep the sleep and its comment inside the helper, because the date-picker timing is exactly the fragile part that should live in one place.

I'm not adding test-scoped fixture state or a base class. A plain private function matches how carContractDetail is already used, and it keeps each test readable as a sequence of steps. Neither test should change its assertions or its click order, so the existing tests are the check: both should behave as they did. The only risk is that the click order in the add test shifts, and it doesn't.